Our Java sources check for nulls through a small in-house helper class, and its method names drift from file to file. The same check is called checkNotNullParameter in one place, requireParameterNotNull or checkParameterNotNull in another, and checkValueNotNull or requireExpressionNotNull elsewhere. That makes the code harder to read, review and maintain. We want every file, this signature-checking class included, to use the standard Kotlin runtime null-check helpers under their usual names. The same arguments and labels should pass through, each method should otherwise behave as it does today, and no other logic should change.

Right now SignatureVerifier guards every entry point with Preconditions3. It calls checkNotNullParameter on the arguments of toHex, checkValidSignature, the three digest methods and hasMatchingSignature. It calls checkNotNull on each MessageDigest result and on the SigningInfo, algorithm and expected-digest fields it reads. It calls checkNotNullExpressionValue on platform return values such as Locale.getDefault(), toLowerCase and toByteArray. The labels it passes, like "bytes", "monetization", "serverable", "firmas", "getDefault(...)" and "toLowerCase(...)", are what a caller sees if a check fails.

The trouble is not in this file alone. Across the project the same helper goes by several names. RemoteConfigProvider uses requireParameterNotNull, requireNotNull and requireExpressionNotNull. ConsentManager uses checkParameterNotNull and checkValueNotNull. StringUtils and this class use the check* spelling. The shapes of the calls (parameter, value, or expression plus a source label) match kotlin.jvm.internal.Intrinsics exactly. So I'm moving every call site onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue rather than tidying up the in-house class. One well-known vocabulary beats a project-local one that has already split three ways, and these strings already follow the Kotlin compiler's "name(...)" convention.

I considered keeping Preconditions3 and just renaming its methods. That would still leave a wrapper whose only job is to repeat the standard helpers, and the other files would need the same edit anyway. The direct move is simpler. In this file it only needs the Intrinsics import and a one-for-one swap at each call. Every argument and label string stays exactly as it is. The control flow stays the same: the SDK 28 branch on signingInfo, the three algorithm comparisons through ey2.r, and the fallback inside the NoSuchAlgorithmException handlers of digestSecondary and digestTertiary. I'm not touching any of it.

The part to watch is exception behaviour. The Intrinsics helpers throw a NullPointerException carrying the given name. I still need to check what Preconditions3 threw and with what message, because a caller or a catch block might depend on the type. The digest methods only catch NoSuchAlgorithmException, so a null failure there escapes either way. The outer try in hasMatchingSignature and the one in checkValidSignature need a look to confirm their catch clauses treat the new exception the same. I also need to confirm the Kotlin standard library is on this module's classpath. It probably is, given how the code is written, but it should be checked before Preconditions3 is retired.

Other work follows from this. Every remaining Preconditions3 reference across the project has to move in the same pass, including the requireExpressionNotNull and checkValueNotNull variants, which map onto checkNotNullExpressionValue. Only then can the helper class be removed safely, if nothing else uses it. RemoteConfigProvider also picks up a DefaultConstructorMarker import, probably for its companion, and that should compile cleanly with the rest.

For tests, I want to pin the contract down rather than the implementation. Calling toHex with null should throw and name "bytes". toHex on a known byte array should give the same uppercase hex as before. hasMatchingSignature with a null list, logger or context should fail naming "firmas", "serverable" or "context". The digest methods should still return the same hex for a fixed input, and null only when digestPrimary's single algorithm lookup, or both lookups in the other two, are missing. These checks make sure the swap changes names and nothing else.